Several screens build their Volley requests with a bare integer `1` as the HTTP method. The call is a POST, but nothing in the code says so, and some comments explain it as "method 1". The method should be spelled by name so the code reads plainly and stays consistent with the other request classes.

In `betting.reload()` the `StringRequest` is built with a literal `1` as its first argument. A reader has to know Volley's method numbering to see that this is a POST. The request still depends on `getParams()`, which only goes into the body of a POST, PUT or PATCH, so the intent matters. `MainActivity.loadMarkets()` has the same literal. The `ChartMenuRequest` and `StarlineMarketsRequest` classes already pass `Request.Method.POST`, but their comments still say "method 1".

I am replacing the literal with `Request.Method.POST` and importing `com.android.volley.Request`. I prefer the named constant over a local constant or a comment because Volley already provides it and the other request classes use it. Since it names the same method, behaviour should not change: same URL, params, listeners and `BettingErrorListener`. I will also drop "method 1" from those comments. Other call sites that use numeric methods probably still need a look. A test can confirm that `getMethod()` returns `Request.Method.POST`.